The class that carries the app and retained components into view-model creation is called UpdateFontsLambda and lives in the common package. The name says nothing about its job and sits apart from the DI code. It should be renamed and placed with the DI classes so readers know what it is.

Today UpdateFontsLambda just holds an AppComponentImpl and a RetainedComponentImpl. Its own doc comment says it builds view-model components. HiltViewModelFactory casts its source to it when kind is 0, and DelegatingViewModelFactory's constructor even calls the parameter hiltViewModelFactoryBuilder. The name has nothing to do with fonts or lambdas, so every caller reads wrong. I'll rename it to ViewModelComponentBuilder and move it into the di package next to AppComponentImpl and RetainedComponentImpl. The move also removes its imports of those two types. Behaviour stays the same: same fields, same constructor shape.

Every reference has to follow. That means the imports and constructor calls in MainActivity and in this test, the cast and local variable in HiltViewModelFactory, its kind-0 doc comment, and DelegatingViewModelFactory's parameter. The test keeps asserting that the view model comes back as the same instance across gets once it is built through the renamed holder.